The character-decoding helpers in DetailPanel break on an empty character array: one spins forever and the other throws an index exception. An empty input should simply produce an empty string, so the panel never hangs or crashes on blank text.

The helper just above decodeChars reads out.length in a do-while. It returns the array when the length is at least 2 and keeps looping while the length is 0. Because the array never changes inside that loop, a zero-length array spins forever. A one-element array falls through and gets its only character XORed with 93. decodeChars has a related fault: its do-while runs the body once before checking i against in.length, so an empty array fails on in[0] with an ArrayIndexOutOfBoundsException.

The smallest fix keeps both methods' structure. In the first helper, returning whenever the length is not 1 lets the empty array come straight back, and lengths of 2 or more behave as before. In decodeChars, turning the do-while into a plain while puts the bounds check first. The five-value key and intern() stay the same. Callers probably need no changes. A test should check that an empty array returns an empty string promptly, and that single-character and longer inputs decode exactly as they do now.